The layout code in the Yukon rules is hard to follow because its locals have names like `_width`, `_temp`, `_w` and `_p`. These names say nothing about what the values mean. `_width` even holds a height first and a width later. Anyone changing tableau spacing or scroll offsets has to reverse-engineer each expression. The sibling rule classes are getting the same cleanup. Yukon's resize and scroll code should read the same way, with names that describe each quantity. The layout on every screen size and column count must stay exactly as it is.

Resize in this class works in a few steps. It takes the screen height minus 80 into `_width`. It subtracts one card height per column to get the spare space in `_temp`, then divides that by `Settings.columnNum` to get a per-slot gap. It overwrites `_width` with `screenWidth-(Card.WIDTH+20)-100`, which becomes each tableau's max height. The scroll part computes `_w = 1200/columnNum` as the vertical step between anchors and `_p = 1280-40-_w/2` as the starting Y. Both feed into `ScrollImmed` for tabs 0 and 1. `ScrollImmed` computes `_w` again on its own and places anchor i at `absY - i*_w`.

The problem is purely one of readability. The arithmetic is correct, but the names hide the intent. `_temp` sounds throwaway even though it is the gap that drives every tableau's Y. `_w` reads like a width but is a vertical step. `_width` is reused for two unrelated quantities.

I want to rename only, so the computed values cannot change. `_width` becomes `avail`, since both of its uses are "space available after fixed margins." `_temp` becomes `rem`, the leftover space per slot. `_w` becomes `anchorHeight`, and `_p` becomes `leftAnchorY`. These match the vocabulary the other rule classes are moving to: Klondike uses `rem`, and its comment speaks of anchorHeight and leftAnchorY, while FourSeasons already uses `anchorHeight`. Keeping the classes parallel makes the shared layout pattern easy to compare. I considered splitting `avail` into separate height and width variables, as Klondike does with `margin`, `usedWidth` and `maxWidth`. I'll leave that out so this stays a mechanical rename with no change in statement order or types.

The things I have to preserve are subtle. `avail` stays an int and `rem` stays a float. That keeps `rem /= Settings.columnNum` as float division and the position expressions evaluating identically. The order matters too. The explanatory comment says `ScrollImmed` keeps each anchor's X from the earlier loops and only replaces Y, so the `ScrollImmed` calls must still come after those loops. The worked example in that comment needs updating to the new names. Its numbers stay valid, since columnNum 4 still gives 300 and 1090.

The same step must be renamed consistently inside `ScrollImmed`, in both the tableau branch and the foundation branch. Otherwise the two functions would describe the same 1200/columnNum value under different names. Other call sites of `ScrollImmed`, if any, are unaffected because the signature stays as it is.

A test should pin down that nothing moved. For a fixed screen size and a few column counts, such as 4 and 8, it should check anchor positions after Resize. Every tableau's X should equal `screenWidth-(Card.WIDTH*3/2+20)`, and its max height should equal `screenWidth-(Card.WIDTH+20)-100`. Each tableau's Y after scrolling should equal `columnIndices[0]*anchorHeight + leftAnchorY - i*anchorHeight`. The foundations should follow the same rule with `columnIndices[1]`. Comparing these values before and after the rename confirms it is behaviour-neutral.